The SMGP deliver decoding has redundant code. It allocates a byte array of MsgLength and then replaces it right away with the buffer's array. It also wraps the Base64 result, which is already a String, in a new String. This should be tidied so the message content decodes exactly as before, with less noise, to match cleanups elsewhere in the protocol code.

In the non-report branch of Smgp_Deliver, msgcontent is set to a new byte[MsgLength] and then immediately reassigned from bb.getByteArray(MsgLength). The first allocation is never used. For MsgFormat 4 and the fallback case, the code passes Base64.encodeBase64String(msgcontent) into new String(...). That method already returns a String, so the copy does nothing. I will assign straight from getByteArray and use the Base64 string as it is. I am not merging the format-4 branch into the else branch, even though both produce the same output, because the comment lists format 4 explicitly and the shape of the branches says what each format does.

Behaviour must not change. Formats 3 and 15 still decode as GBK, 8 as UCS-2, 0 with the platform default, and 4 plus any other value give Base64 text. The same inline-variable cleanup goes into the related CBIP, CMPP, SGIP and SMGP classes. A test should parse a deliver for each format and check that MsgContent is unchanged, including Base64 output for format 4 and for an unknown format.